Several local names in the gallery screen don't say what they hold. The copy-export path calls a file's base name `dirName` and its extension `imgType`. There are one-letter names like `i` for an intent and `r` for the adapter's `Resources`. Two unrelated intents both get generic names, and so does a media URI that sits next to `imageUri`. Anyone reading the export and "set as" code has to work out which value is which. I'd like these names to describe their contents so the code reads correctly. Behaviour, file naming and what gets launched should stay exactly as they are today.

The gallery screen does a few things where naming matters. It opens a detail screen by looking up a class name and launching an intent with CLEAR_TOP and an `index_position` extra. It copies a source image into a root directory under a name it makes unique. For "set picture as", it wraps an ATTACH_DATA intent in a chooser. In the copy path, the variable holding the file's base name ("wallpaper", "image", or the source file name) is called `dirName`, but it is never a directory. `uniqueFileName` takes `dirPath`, `dirName` and `imgType`, and builds a `path` local that is really just a file name inside `dirPath`. The misleading names are the problem. Nothing is broken at runtime.

My plan is to rename by meaning. `dirName` becomes `baseName`. In `uniqueFileName` the parameters become `baseName` and `extension`, and the local becomes `fileName`. That local shadows nothing, because the outer `fileName` lives in a different method. The loop stays the same: it starts from base plus extension, appends an increasing counter while a file with that name exists, and returns "file://" plus the directory, separator and name. Only the names change, so the sequence "wallpaper.jpg", "wallpaper1.jpg" and onward is unchanged.

In the "set as" branch, `uri` sits right beside `imageUri`, which is easy to misread. I'll call it `mediaUri`, because it comes from `findOrInsertMediaUri`. The chooser result is currently named `intent` even though `mediaIntent` is the one carrying the data, so `chooser` fits better. I need to keep the flag additions and the `startActivity` call on the same object. NEW_TASK has to go on the chooser, and the read/write grant flags stay on `mediaIntent`. In the detail-launch code, `i` becomes `intent`, and every use inside the try block has to follow. In the adapter, the `Resources` field `r` becomes `resources`. I'd rather spell it out than keep a one-letter field that outlives a single expression. Its only uses appear to be in the constructor, but the field isn't private, so I still need to check the rest of the adapter for references to `r`. In `onCreateViewHolder` I'll drop the temporary holder variable and return the new `ThumbnailHolder` directly.

I'm not going to restructure the copy logic, even though it's awkward. `fileName.substring(fileName.lastIndexOf("."))` runs before the null/empty check, and the wallpaper branch recomputes the extension. Fixing that would change behaviour, which is out of scope for a rename. Mixing the two would make review harder. The same goes for the pair of analytics calls and the bare `getActivityTitleForAnalytics()` call. Those stay untouched.

For edge cases, I need each rename to cover every use within its scope. Otherwise compilation fails, or worse, a name quietly binds to a different variable. `fileName` is the risky one: inside `uniqueFileName` it becomes a local, while the copy method has its own `fileName` from `getLastPathSegment`. These are separate methods, so neither shadows the other. `intent` in the detail launch is scoped to its try block. In the "set as" path, the new name `chooser` avoids any clash with the surrounding code.

As for tests, behaviour shouldn't move at all. A useful check on `uniqueFileName` would use a temp directory that already holds "wallpaper.jpg" and "wallpaper1.jpg" and assert that the result ends in "wallpaper2.jpg" with the "file://" prefix. Beyond that, I'd confirm that tapping a grid item still opens the detail screen with the correct `index_position`, and that "set as" still shows the chooser with the image URI and grant flags in place.